The hand-written coroutine classes (InjectProtectCodeCoroutine, ShortcutUpdateCoroutine2 and the others like them) declare invokeSuspend with a plain Any? parameter and start it with a bare Unit. That does not match the Result-wrapped resume contract. They should follow that contract so they build and resume correctly.

Right now InjectProtectCodeCoroutine overrides invokeSuspend with a parameter of type Any?. Its invoke method creates a fresh instance and calls invokeSuspend(Unit) directly. The resume contract passes a Result<Any?> into invokeSuspend. So this override's signature does not line up with the function it is meant to override, and the kick-off call hands over a raw Unit where a Result belongs. The fix is to declare the parameter as Result<Any?> and start the body with Result.success(Unit). I considered keeping Any? and wrapping only at the call sites, but that leaves the override mismatched.

The body never suspends. The label check still throws IllegalStateException if label is not 0, and the result value is otherwise ignored, so behaviour inside stays the same. ShortcutUpdateCoroutine2 needs the identical pair of edits. Any other hand-written coroutine probably needs them too, so I should search for invokeSuspend overrides. A test should drive invoke on a scope and check that the body runs once and returns normally.